When one-key login gets a token from the CMCC SDK but the server login request then fails, the caller is never told. A warning is logged and the auth page stays open, so the app cannot react, for example by showing an error or falling back. The caller should be told about this failure.

In the CMCC_SDK_REQUEST_LOGIN_AUTH_CODE branch, once a token is present, NetWorkHelper.cmccLogin runs. On success it closes the auth page with quitAuthActivity. On failure the error lambda only calls LogUtil.w and nothing else, so whoever registered mCallback keeps waiting. The page is meant to stay open on failure, and I want to keep that, because the user can retry from it.

The callback already has oneKeyLoginFail, which the SDK's own failure paths probably use. The simplest fix is to call mCallback?.oneKeyLoginFail(sdkRequestCode) inside the error lambda, next to the warning, and to update the comment. I keep the null-safe call since mCallback may be unset. I do not call quitAuthActivity here. Whether callers of oneKeyLoginFail close the page themselves still needs a look. A test should fake a failed cmccLogin and check that oneKeyLoginFail is called once with the request code and that quitAuthActivity is not called.